In STIAcompanhamentoDAO, three lookup methods each carry two separate Javadoc blocks placed back to back. Javadoc keeps only the block directly before the method, so the first part of each description is lost from the generated docs. Each method's documentation should read as one complete comment.

Three methods have a split comment: buscaDisciplinasDoAluno, the AlunoDaTurmaDTO lookup, and the ListaDTO lookup. In each, a first Javadoc says what the returned Collection holds, then ends. A second Javadoc follows with the notes on parameters or the raw return type. Javadoc takes only the comment nearest the declaration, so the line saying what the collection contains is probably dropped. IDE hover docs likely drop it too. That first line is the most useful part for callers, since the methods return a raw Collection.

The fix is to merge each pair into one block by deleting the closing and reopening markers between them. I keep all the existing wording, and the result-type sentence stays first. I am not rewording the text or changing signatures, because the problem is only the comment structure. No code behaviour changes and there is nothing to test. Generating Javadoc for the class should show both sentences for each of the three methods.